The generated entity classes, such as the VerseData cursor, refer to the ObjectBox database library through single-letter type names whose meaning is unclear. They should use the library's real public type names, so the persistence code is readable and compiles cleanly against the published library.

Today `VerseDataCursor.Factory` implements `io.objectbox.internal.b<VerseData>`, and its `createCursor(Transaction, long, BoxStore)` returns a new `VerseDataCursor`. That signature matches ObjectBox's `CursorFactory` contract. The single-letter name says nothing about that role, and it probably does not resolve in the library's public API. Java has no import aliasing, so I can't keep `b` and map it to the real type. The clean fix is to import `io.objectbox.internal.CursorFactory` and implement it directly. The class body, constructor and `@Override` stay as they are, so the compiler still checks the method signature against the real interface.

This can't change alone. `VerseData_` types `__CURSOR_FACTORY` as `b<VerseData>`, so it must become `CursorFactory<VerseData>`. Its other single-letter types, which look like `EntityInfo`, `Property` and `IdGetter`, need the same treatment. The other entity cursors in the badge, bible and im packages follow the same pattern and need the same change. A test should confirm the module compiles, that `VerseData_.__CURSOR_FACTORY` is a `VerseDataCursor.Factory`, and that a put/get round trip of a `VerseData` works through a real box.